The upload helper imports the utility library's TimeUtils under the alias DateUtils. Readers then look for a DateUtils class that does not exist. Import aliases of this kind appear across the codebase, and some are misleading, such as GSYVideoManager aliased as AppCleaner. They should be dropped so every call names the real class, with no change in behaviour.

In FileUploadNetImpl, getDateString calls DateUtils.getNowString(dateFormat), but DateUtils is only a local alias for blankj's TimeUtils. The alias hides which library class is really used, and it invites confusion with other DateUtils classes. I am dropping the alias and referring to TimeUtils directly. The only use is the single call in getDateString, so the import and that call are all that change here. The same SimpleDateFormat with the "yyyyMMdd" pattern and Locale.CHINA is still passed in, so the output string stays the same.

This fits a wider cleanup. Elsewhere the aliases AroundAdviceClosure, JoinPointFactory, PlayerOption, Option, AppCleaner and EventDispatcher are dropped for their real names. The comment that names AppCleaner must be updated too. Some aliases, like ConfirmDialog2 and CheckLoginAspect, appear to stay for now. Nothing new needs testing beyond a compile and checking that the date prefix is unchanged.